Checking whether a fold screen is expanded can crash the app on devices whose system lacks the Huawei fold-screen API or has an older version of it. The check should fail quietly instead, report "not expanded", and log what went wrong.

Right now isFoldScreenExpanded calls HwFoldScreenManagerEx.isFoldable() and then getDisplayMode() with nothing around them. It returns true only when the display mode is 1. The comment next to getDisplayMode already says that call is not guarded. If the vendor class is absent at runtime, or one of its methods is missing from the system build, the JVM throws NoClassDefFoundError or NoSuchMethodError. Both are Errors, not Exceptions, so they escape into callers that probably never expect them.

I'll wrap both calls in one try block and catch exactly those two linkage errors. I won't catch Throwable, so real failures still surface. On error I log through LogUtil7.error and fall through to the existing return false, which treats these devices as non-foldable. A test should check that a missing class or method gives false without throwing, and that mode 1 still gives true.